The z/OS DDL element implementations refer to their structural features by bare integers such as 12, 13 and 14. ZosTwoPartNameElementImpl is one of them, for schema and nNames. These numbers appear in notification calls, list constructors and the eGet/eSet/eUnset/eIsSet switches. Nothing ties them to the package's feature metadata. If a feature is added to a superclass, or the model is reordered, they quietly go stale and map to the wrong feature. The implementations should use the package's named feature IDs, so the code stays readable and correct when the model changes.

Right now ZosTwoPartNameElementImpl hard-codes the feature IDs. setSchema fires a SET notification with 12. getNNames builds its EDataTypeUniqueEList of String with 13. The reflective switches in eGet, eSet, eUnset and eIsSet all dispatch on case 12 and case 13. Each unmatched ID falls through to the DB2ZOSDDLObjectImpl superclass. That fallthrough is exactly where the literals are fragile. The numbers only work because the inherited feature count happens to be 12. The same pattern runs through the sibling classes: the security label component, the security component label element, and the create-schema statement.

The fix I want is to reference DDLZOSPackage's per-class feature constants. Here those are ZOS_TWO_PART_NAME_ELEMENT__SCHEMA and ZOS_TWO_PART_NAME_ELEMENT__NNAMES. These are the IDs the package generator derives from the inheritance chain. If the superclass gains a feature, the constants shift and the switch cases shift with them. One alternative would be to compute IDs at runtime from the EStructuralFeature via eClass().getFeatureID. That would add lookups on a hot path. It would also break the switch-on-constant form, which needs compile-time values. The package constants are static finals, so they remain legal case labels. I should confirm that DDLZOSPackage is imported, or at least resolvable, in each file I touch.

The change must be exact substitution. Each constant has to resolve to the same integer the literal held today: 12 and 13 here, and 12/13/14 in the siblings. Otherwise notifications and reflective access would change behaviour. So I need to check the actual values in DDLZOSPackage, not assume them. The ID passed to EDataTypeUniqueEList matters as well. It becomes the feature ID on the list's own change notifications, so it must match the nNames constant too. The case bodies stay the same. eSet still clears and then addAll's, and eIsSet still compares against SCHEMA_EDEFAULT.

A test should pin down the round trip through the reflective API. Use the ZosTwoPartNameElement feature objects from the package for eSet, eGet, eIsSet and eUnset on schema and nNames. Assert that setSchema emits a notification whose getFeatureID equals the schema constant. Assert that adding a name to getNNames emits one carrying the nNames constant. Those checks would catch any mismatch between a constant and the class's real feature layout. They would not cover the sibling classes.